The edit-article screen and several other screens no longer compile against the current article edition view model, the department allocation view models, the article model and the article request helpers. Those classes now expose explicit getter and setter functions instead of Kotlin-style properties. The request helpers no longer accept the named arguments callers pass. The edition view model factory's constructor parameters have also been renamed. The callers need to be brought in line so the app builds again, with the editing, posting and updating of articles behaving exactly as before.

Right now EditArticleActivity builds its ArticleEditionViewModelFactory with the parameter names preInputMode and articlePreInputQuantity. It assigns the four quantity values on the view model through property setters, and it calls ArticleRequestUtils.postRequestArticle and putRequestArticle with named arguments. The other callers have the same kind of break: ArticleEditionFragment reads isMultipleEdition() as a call and convenientNumberOfDecimal as a property, the allocation screens read departmentAllocation as a property, and ArticleUtils reads isKanban, isPercent and isQuantity as properties. The APIs these call into have changed shape, so each call site has to match the new shape. None of the surrounding logic changes.

For the factory, I keep the same values and pass them under the new names: false for the multiple-edition flag, and articlePreInputQuantity for the pre-input quantity. I should confirm that the renamed flag really means what preInputMode meant before, so that false still gives single-article editing. The quantity assignments become calls to the matching set functions. The comment saying the values outlive activity recreation still holds, because the values still live on the view model.

The request helpers no longer take named arguments, so I pass the arguments by position. This is the risky part. postRequestArticle takes the context, then the listener, then the service and the realm. putRequestArticle takes the context, then the service, then the realm, then the listener. The activity is both the context and the listener, so putting `this` in the wrong slot may still compile without complaint. I have to follow each signature's order exactly, and I have to keep false as the last argument to postRequestArticle so the activity stays open after the post.

The other files need the same mechanical changes: getDepartmentAllocation(), getRefreshArticlesBody(), getAutoValidationKanban(), setRefreshingArticles(true), isSortByUnprocessed(), getConvenientNumberOfDecimal(), and the isKanban()/isPercent()/isQuantity() calls. In SelectArticleActivity the result of the common-actions filter goes into a new local value instead of being reassigned to availableActionsList. After all that, the project should build. A test should check that editing an article calls post and put with the article, quantity and requested quantity in the right positions. It should also check that the four quantities set on the view model survive a configuration change, and that the edition screen still opens in single-edit mode.